The login tests cover only a first sign-in. Two user paths have no coverage. A user who is already signed in and restarts the app should skip the login screen and land on the tabs. Picking the other Facebook app ID on the login screen should save that choice and set up a fresh session that can still sign in. Regressions on either path would go unnoticed.

The existing test class extends AppHost. It already signs in and checks database rows, and it uses helpers such as signIn, launch, next and await. To simulate a cold restart, I clear the static state that would survive inside one JVM: Utility.facebookSession, Utility.fbRequester and LoginActivity.appPrefs. Without that, the relaunch could simply reuse the live session and prove nothing. After the restart, the first activity should still be LoginActivity, but it should already be finishing, and the next activity should be NewBWishedTabbedActivity. Checking both pins down the redirect, not just where the user ends up.

For the app-ID switch, I check the radio button rb_fcand after launch. The "APP_ID" preferences should then hold "YOUR_FB_APP_ID_2", and Utility.facebookSession should be a different object from the one captured before. Comparing references is the direct way to show the session was rebuilt and not reused. Last, clicking the login button has to end with a valid session, so the rebuilt session still works for signing in.